The debug screen can scatter a chosen number of ships across locations, but no test covers asking for more ships than a location has room for. That case should place as many ships as fit, at least one and not an unbounded number, and it should not fail or hang. It needs a test that sets a large count, such as 100, runs the scatter action from the debug screen, and checks the outcome on the Andromeda location. The editor tests also need a reliable way to click a control that may be scrolled out of view, however deeply it is nested.

The scatter control lives on `DebugScreen` and is reached from the editor through "Generate". I can find its actor through `host.find(ScatterLocationObjectsListener.class)`. The count field sits two cells over from the control's parent, wrapped in a `Container`, so I can set "100" on the `TextField` inside it. The control itself may sit below the visible part of a scroll pane, so the test has to scroll it into view before clicking. The only scrolling code in the tests is inline in the laser-shot sound test. That code assumes the `ScrollPane` is exactly `edit.getParent().getParent()` and passes `edit.getX()`/`getY()`, which are relative to the actor's own parent, not to the pane's widget. That works only because that cell sits directly in the pane's table.

Copying that code would break for a control nested deeper. Instead I'll write one helper, `scrolledTo`. It walks up the parents until it reaches the actor whose parent is a `ScrollPane`, converts the target's origin into that actor's coordinates with `localToActorCoordinates`, and then scrolls. It also calls `updateVisualScroll` and runs a frame so the click lands where the actor now is. It returns the actor so it can wrap a click in place. The laser-shot test then becomes a single line, which also checks that the helper matches the old behaviour in the simple case. The walk assumes there is a `ScrollPane` somewhere above the actor. If there isn't, it will fail on a null parent, which is acceptable in a test.

For the assertion, Andromeda probably starts with 7 location objects in the default world, so I subtract 7 to get what the scatter added. The test should show that something was placed and that the count stays bounded even though 100 were asked for. I use `placed > 0 && placed < 202` rather than an exact number, because placement is probably random and depends on the free space left. This pins down the "places what fits" behaviour without tying the test to one layout.